MatchResultFragment still imports its helpers from old, scattered locations. Logging, network checks and toasts come from the common `log` package under the names `Logger`, `NetUtils` and `ToastUtil`. `MessageItem` comes from the app's `bean` package, and `CodecUtils` and `MessageFactory` come from a singular `util` package. The rest of the app is moving to one shared set of helpers, with `MessageItem` in the common domain's message package. This fragment should use those same helpers so it keeps building as the old classes go away. Its behaviour must not change: likes, video loading, toasts and logging should all work exactly as before.

Today MatchResultFragment takes its helpers from several places. `Logger`, `NetUtils` and `ToastUtil` come from the common `log` package, even though only `Logger` has much to do with logging. `MessageItem` comes from the app's `bean` package. `CodecUtils` and `MessageFactory` come from a `util` package, while `LoginUtils` in the same file already lives in `utils`. The fragment calls them in the like flow (`onClickLikesBtn`), the video loading paths (`loadAllVideos`, `requestVideos` and its `HttpClient` callback), the handler callback, and the video click handlers.

The neighbouring fragments are being moved to the consolidated helpers. PlayChatFragment, MatchNewsFragment and PlayNewsFragment now use `LogUtils`, `NetworkUtils` and `ToastUtils` from the common `utils` package, and PlayChatFragment also uses `Base64Util` and the common-domain `MessageItem`. If this file keeps pointing at the old names, it becomes the odd one out. It will probably stop compiling once the old classes are retired. So the fix is to repoint its imports and call sites at the same targets, not to add shims or aliases that keep both sets alive.

The rename is mostly mechanical, but I have to check that each call keeps its shape on the new class. `ToastUtils` needs `show(Context, int)` and `showText(Activity, String)`. `LogUtils` needs `info` and `debug` with a tag and a message. `NetworkUtils` needs `isNetworkAvailable(Activity)`. The other files already call `NetworkUtils.isNetworkAvailable`, `ToastUtils.show` and several `LogUtils` methods this way, which is reassuring, but `showText` and `debug` on the new classes still need a look. `MessageFactory.createLikeMessage` must now return the common-domain `MessageItem`, and `MessageFactory.toJson` must accept it. Otherwise the local variable in the like flow will not type-check.

The subtle case is `Base64Util.encode`. The fragment builds `token + ":" + userId`, encodes the bytes, then URL-encodes the result with `URLEncoder` and UTF-8. That value goes to the server, so the new encoder has to produce exactly what `CodecUtils.encode` did. Any difference in alphabet, padding or line wrapping would quietly break likes. The existing `UnsupportedEncodingException` handling stays as it is. I won't rename the misspelled tag "MatchResultFragmet" or change any log text, because this is a relocation and not a cleanup.

I'm keeping `JsonUtils` from the common `log` package. PlayNewsFragment still imports it from there, so moving it belongs in a later step. `MatchInfo`, `FollowManager`, `LoginUtils`, `HttpClient` and the handler types stay as they are. Any other file that still references `Logger`, `NetUtils`, `ToastUtil`, `CodecUtils`, the singular `util` package or the `bean` `MessageItem` needs the same treatment. The final removal of the old classes depends on that sweep being complete.

For tests, the main guarantee is that the project compiles with the old helper classes gone. Beyond that, the like flow is worth pinning. For a fixed token and user id, the URL-encoded Base64 string must match what the previous encoder gave, and the JSON built from the like message must be unchanged. It would also help to check that when `isNetworkAvailable` reports no network, `onClickLikesBtn` shows the `net_status_not_avavible` toast and returns early, and `loadAllVideos` shows the `tips_net_error` view.